The packet buffer offers several string readers whose names do not say how they differ. The no-argument readString, the readString overload that takes an int, and readOperandString look alike at call sites. That makes it easy to pick the wrong one and misalign a decode. Each reader should have a name that states the format it reads. All decoders, including SlotAttribute, should keep reading exactly the same bytes.

SlotAttribute has four decode variants. Each reads a byte type, an unsigned short amount, an int it discards, the text, and then a trailing unsigned byte it also discards. The text comes from the no-argument readString, which probably reads a terminated string. The trouble is that PacketBuffer also has readString(int), used for ClientScript names, and readOperandString, used for script string operands. Some of these read the same format under different names, and others share a name but behave differently.

I'm giving the terminated-string reader one clear name and switching every caller to it. That covers the four SlotAttribute variants, SetStringValueChange, SetTextChange, StructDefinition, UpdateMaskDecoder, AttributeList, TileTextEffect and the ClientScript operands. The int-taking overload gets a separate name that says it can be null. I'm renaming rather than adding wrappers, so no old name is left for someone to misuse. The behaviour must not change. After the text, the buffer position has to land on the trailing unsigned byte, or later fields misalign. Every remaining caller of the old names still needs a check. A test should decode a known SlotAttribute record and assert the type, amount, text and final position are unchanged.